The click dispatcher carries three branches that nothing in the project ever reaches: action 9 (Crypto Corner section tracking and deeplink), action 10 (autostart dialog confirmation) and the catch-all fallback that treats any unmatched action as a print-view subscription blocker CTA. They make the dispatcher harder to read. They keep imports alive only for themselves. The fallback also turns any mistyped action number into a subscription-flow event or a cast failure. Take this dead code out of the built dispatcher but keep it available unchanged for reference. Every action the project actually creates must behave exactly as it does now.

Today ClickDispatcher is one listener shared by many click sites. A `when` on the action picks a branch, and each branch casts the three stored arguments to the types it expects. Branch 9 casts to a String, a CryptoCornerView and another String. It builds a "$sectionClick - Click" action and a label that is "widgetName - section" or just the section. It tracks that under "Crypto Corner" with the SeldeLix tracker type and then deeplinks on the section string. Branch 10 starts an activity from an ETActivity. It then writes -1 to AUTO_START_LATER_COUNT, tracks "Autostart"/"Ok" and finally dismisses an AlertDialog. The `else` branch casts to SubscriptionFragment and DynamicBlockerData, tracks a "Subscription Flow ET" event and calls handleCtaClick with the CTA text, or "" when it is null.

As far as I can tell, no code in the tree builds a listener with action 9 or 10. The fallback is only reached by actions that no other branch matches. Before I delete it, I need to confirm that every action value actually constructed somewhere has its own explicit branch. Otherwise some click that today lands in the fallback would silently become a no-op. That check is the real risk here, more than 9 and 10 themselves.

I could leave the branches in place and just comment them, or replace the `else` with a logging default. I prefer moving the three branches verbatim into a separate, unbuilt holding file, the same way other dispatchers' unused kinds are being parked. That keeps the code for reference without compiling it. The `when` is used as a statement, so it needs no `else` to compile. Afterwards an unknown action simply does nothing instead of throwing a ClassCastException or firing a misleading subscription event.

With the branches gone, the AlertDialog and DynamicBlockerData imports have no users and should go. I also need to check whether DeepLinkingManager, the TrackerType alias, CryptoCornerView and SubscriptionFragment are still referenced by other branches before touching their imports. Intent stays either way. The build list that excludes parked files probably needs the new holding file added. For tests, I want to pin down that each action the project really creates still dispatches to the same behaviour as before, and that the module compiles. An action with no branch, such as 9, should now produce no tracking call, no deeplink and no exception.